The course catalogue (SelectCourse, with its organisation, profession and course lists) is not shown on any screen of the app. The member centre's 我要选课 tab today opens the resources page instead, so a member cannot browse and choose courses from an organisation. The catalogue should be reachable from the member centre as its own tab. The tabs should be free courses, course selection, resources and purchased courses, in that order. Choosing a course there should open the course content. The catalogue test should drive the real member centre rather than a bare host made just for the test.

At present PersionCenterActivity fills mFragmentList with FreeListener, ResourceCenter and Treasure, and its radio group sends nfkc_button to page 0, wyxk_button to page 1 and ygkc_button to page 2. Page 1 is ResourceCenter, so 我要选课 shows resources and SelectCourse has no home. The catalogue test gets around this with SelectCourseHost. That is a FragmentActivity which adds SelectCourse to a FrameLayout and implements both Course_Callbacks interfaces with empty bodies. The test sets the static PersionCenterActivity.orgCeinID by hand. So the test proves the list loads, but not that a chosen course goes anywhere.

I plan to insert SelectCourse at index 1 of mFragmentList, which moves ResourceCenter to 2 and Treasure to 3. The radio group also needs a case for zyzx_button going to page 2, and ygkc_button moves to page 3. Another option is to leave wyxk_button on resources and add a fifth tab. I won't, because the label 我要选课 already names course selection. Once SelectCourse and ResourceCenter both sit inside the activity's ViewPager, their inner TabPagerAdapters cannot share getFragmentManager() with the outer pager. Both nested adapters should use getChildFragmentManager(), or their child fragments would clash with the parent pager's pages. Since the activity now hosts SelectCourse, it probably has to implement SelectCourse.Course_Callbacks and SelectCourse_itemFrag.Course_Callbacks. Selecting an item would then start the course Content screen with the course's code. That wiring still needs a check against the activity's declared interfaces.

Other tests index into mFragmentList, so they shift too. MemberCentreTest should expect four pages, click zyzx_button and read ResourceCenter at index 2. TreasureTest should read index 3, and its doc comment should call it the fourth tab.

For the catalogue test I'll log in as 20001 and open PersionCenterActivity with the orgCeinID extra 80002. The test then clicks wyxk_button and waits until mFragmentList.get(1) is a SelectCourse with a view. It keeps the existing checks: two gallery tabs (全部 and 外语) and nine courses plus two extra rows. Then it clicks list position 1 and takes the next started intent. It should assert the intent targets com.zalrovik.mycourse.Content and that its "code" extra equals the "code" of that adapter row. The row's code could be null, so the test guards against that before comparing. SelectCourseHost and its now-unused imports go away.